The packet creator's `when` dispatch matches the repeat-animation operation as a bare number, 6560, while neighbouring branches use named operation-type constants. That literal is easy to misread and can silently drift from the shared definition. The repeat branch should be expressed the same way, with behaviour unchanged.

Right now the `when` dispatch sends `MESH_ADD_SCENE_IN_ANIMATION` to `getAddSceneInAnimationPacket` with `isModification` false. It sends the literal 6560 to `getRepeatAnimationPacket`. Anything unmatched falls through to an all-zero 8-byte packet. The literal is the odd one out. If the operation-type table is ever renumbered, this branch stops matching. Repeat requests would then quietly get the zero packet instead of an error, which is hard to notice.

I'll switch the branch to `WiSeDeviceOperationTypes.MESH_REPEAT_ANIMATION`. No other file is touched, so that constant must already exist. I still need to confirm it equals 6560, or dispatch changes. I'll also check that no other branch maps to the same value. I'm keeping this to the one branch and not reworking the zero-packet fallback, since this is a readability fix only.

A test should pin down two things. An operation with the repeat type must produce exactly what `getRepeatAnimationPacket` returns for the same animation. An unknown type must still yield eight zero bytes.